When a tool runs stand-alone under the null session view handler, its tool bar items never appear. There is no main window to host them, so the user loses those controls entirely. The tool's own frame should show its tool bar items.

NullSessionViewHandler wraps each view in a JFrame and registers that frame in the session workspace's extframes, creating the workspace if needed. It then packs the frame and shows it. The tool's getToolBarItems() is never consulted. In the normal handler those items probably go to the main window's tool bar. A stand-alone tool has no main window, so the items are silently dropped.

I'll read the items before pack(). If the vector is non-null, I'll build an SgToolBar, add each element that is a JComponent, and put the bar at BorderLayout.NORTH of the content pane. This assumes the content pane uses BorderLayout, which is JFrame's default, and that the view itself isn't already in NORTH; that's worth checking. Non-component entries get skipped rather than cast blindly. A null vector leaves the frame as it is now. An empty vector still produces an empty bar, which is probably harmless. A test should confirm the bar appears with exactly the component items, and that no bar appears when the tool supplies none.